The shared state in config uses numbered names such as listTen, jsonArrayTwentyFour and jsonArrayTwentyFive. Nothing in those names says what they hold. Reading the artist category screen, you cannot tell which list backs the grid or which array holds the parsed server page without tracing every use. The same problem hits the search, slider and menu-category fields. These fields should have names that describe their contents, so the artist screen and its fetch task are readable. Runtime behaviour must stay exactly the same.

Today ArtistCat sets config.listTen to a fresh ArrayList in its create path and wraps that same list in an AudioListAdapter. The response handler does three things with the server reply. On a non-extra load it clears the adapter and resets config.jsonArrayTwentyFour. It parses the reply into config.jsonArrayTwentyFive. It then appends each element's string to jsonArrayTwentyFour and adds a CategorySetting built from "id", "title" and "thumbnail" to listTen. CategoryFetchRunnable also writes jsonArrayTwentyFive. None of these names says "artists", so the coupling between the adapter and the list is easy to break by accident.

I'm renaming rather than restructuring. listTen becomes artists, jsonArrayTwentyFour becomes artistsJson, and jsonArrayTwentyFive becomes artistsPageJson. Wrapping the fields in a per-screen holder, or moving them off config, would be cleaner. It would also change lifetimes and threading, because background runnables assign these statics directly. A pure rename keeps every assignment, reset and ordering as it is. That includes the known rough edges: partial items stay in the list without a notify when a later element fails, and a plain-text reply like "nomoreexist" falls into the catch block. The existing comments get the new names, especially the warning that reassigning the list later would detach it from the grid.

Because config is static and shared, every reference must move together. That covers ArtistCat and CategoryFetchRunnable. It also covers the parallel renames: searchResults, searchResultsJson and searchPageJson in Search, LoadPostsTask and ReloadPostsTask; slidesArray in PostSliderAdapter; and menuCategories. Any other users of the old names still need a search, and a compile will confirm none remain. A test should check that after a load the adapter's backing list is the same object as config.artists. It should also check that the parsed items match the reply, including the catch-block path.